The startup screenshot run only captures a limited number of screens, never captures a return to MainActivity, and ends with an extra shot of whatever is current, often a duplicate. Each distinct activity the app reaches should be captured exactly once, after it settles.

Right now the loop idles the main looper and sleeps 50 ms per pass until 3000 ms pass with no change. Once 1500 ms have passed quietly, it calls show(current) only when screens is below 2 and current is not MainActivity. After the loop it unconditionally calls show(current) once more. So it probably stops after two captures, skips any later navigation back to MainActivity, and ends with a second shot of an activity it has already captured. The gate also has no memory of which activity it last captured. If show does not advance screens, it likely re-captures the same activity on every pass.

I'll keep a reference to the last captured activity, initialised to the one shown at launch. I'll capture only when current differs from it and has been quiet for more than 1500 ms, then update the reference. This compares instances rather than classes, so a fresh MainActivity counts as new. It also makes the screens cap and the final capture unnecessary. A test should check one capture per distinct activity, including a relaunched MainActivity.